When a rewarded ad load runs out of retries, the caller is never told about it. The load just stops, and no failure callback fires. With a retry limit of 1, the custom-generator path can even end without sending any request at all. Every load should end in either a request or a reported failure. Request timing should also be recorded for that path.

Right now the retry guard only logs "已达最大重试次数" with GDTLogger.e and returns, so listeners never hear about the failure. In the custom-generator branch, remainingRetries is decremented before the check. With a limit of 1 the counter falls to 0, the method returns true, and the caller takes that as handled. No request goes out and no listener is called. I'll make the guard also call reportLoadFailure, using mapErrorCode(0) and the same message, so the outcome is visible.

In the custom-generator branch I'll check the counter first and decrement only when a retry remains. When none remains, the method returns false so the default path reports the failure, rather than swallowing it by returning true. This also means a limit of 1 actually allows one request. I still need to confirm that the default path really does report when it gets false.

That branch also never sets requestStartTime. I'll set it right after the 40132 stat report, so any duration computed later is measured from the real start.

Tests should cover three things:
- with a limit of 1 and a custom generator, exactly one request is sent;
- once retries are exhausted, exactly one failure callback fires;
- requestStartTime is set on the custom path.